In HomeFragmentV4, the status-bar and navigation-bar setup clears window flags through local variables named `flag` and `flag2`. These names say nothing about which flags they hold, so anyone reading or changing the immersive-mode code has to look up the constants to follow it. Please make the flag variables in both places self-describing. Runtime behaviour must stay exactly the same: the same flags are cleared, and the same system UI visibility and status bar colour are applied.

The first block runs when the SDK is at least LOLLIPOP. It sets `flag` to `FLAG_TRANSLUCENT_STATUS` and `flag2` to `FLAG_TRANSLUCENT_NAVIGATION`, then calls `window.clearFlags(flag | flag2)` before setting the decor view's system UI visibility. A later nested block declares its own `flag`, also set to `FLAG_TRANSLUCENT_STATUS`, and clears it before applying `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and making the status bar transparent. Nothing is broken. The trouble is that `flag` and `flag2` are opaque, and the same name `flag` appears in two separate scopes.

I'll rename the locals to `flagTranslucentStatus` and `flagTranslucentNavigation`, naming each after the constant it holds, and use the same name for the status flag in both blocks so the pairing is obvious. I could also drop the locals and pass the constants straight to `clearFlags`. Keeping named locals is the smaller, purely cosmetic change and matches the surrounding style, which already uses a local for `option`. The variables are block-local, so there are no shadowing or visibility concerns, and no other code depends on them. No test is really needed beyond checking that the same flag values still reach `clearFlags` on each path.